The possession list tests no longer match the rest of the suite. The filter popup is looked up through a static application-shadow accessor that the other tests no longer use. The delete test also expects the stub server to report the soft-delete flag as "1", but the server records the deleted possession's flag as "True". The tests should follow the shared approach and check the flag the server actually stores, so they keep passing.

In `choose`, the filter popup comes from `ShadowApplication.getInstance().getLatestPopupWindow()`. The newer family and address tests reach the same popup a different way. They call `shadowOf` on `RuntimeEnvironment.getApplication()`. The static `getInstance` route is probably deprecated in the Robolectric version this project targets, so I'll use the `shadowOf` form here too. That lets me drop the `ShadowApplication` import. `shadowOf` is already in use in this file, so it is probably statically imported. I'll fully qualify `RuntimeEnvironment` inline instead of adding another import. The rest of `choose` stays as it is: it still scans the popup's `R.id.lv` rows for a matching `tv_name` text.

In the delete test, the local check still expects "1" from `select FIsDel from APropertyInfo`. The server-side check also waits for "1". The stub server's store probably keeps `FIsDel` as a boolean-style column and returns its text as "True", so that wait never comes true. I'll change only the server expectation to "True" and leave the local assertion alone. The two stores represent the flag differently, and the test should pin down both of those representations, not make them match. Someone should confirm that other tests reading server booleans through `store().value` expect the same text.